The device settings screen's view methods have names that do not match what they do. The one called to set a "location" actually shows the SD card state. "Password" shows the time zone, "timeout" shows the upgrade status, "LED" shows summer time, "save" binds the device, "restoreDefaults" runs after a device is deleted, and "validate" reloads the device. The presenter even needs a comment to map fields to calls. The time‑zone setup flow has the same problem with SSID, password and config‑timeout names. The names should describe what each method does, so the code can be read and changed safely. Behaviour should not change.

Today the activity's refreshStatus passes device.getSdCardState() to setLocation, isMotionDetection to setPushEnabled, isScreenFlip to setDisplayEnabled, isVideoSwitch to setAudioEnabled and getUpgradeStatus to setTimeout. The other overrides are just as far off. setPassword writes into tvTimeZone. setLedEnabled toggles ivSummerTime. save calls DeviceManager.promptAndBindDevice. restoreDefaults starts MainTabActivity. validate re-fetches the device from DeviceList by cid. None of the bodies has anything to do with its name. The presenter's info callback carries a comment that spells out which setter shows which field, and that is the clearest sign the names have failed.

The cause is that the DeviceConfig interface declares generic configuration setters: location, password, LED, timeout, audio, display, push, save, restore, validate. The activity fills them with unrelated display logic. I could keep the names and add more comments, but the presenter comment shows where that leads: the mapping lives in prose that nothing checks. Adding well-named wrappers on top of the old methods would double the surface and keep the misleading names around. Renaming the methods in place is the honest fix. Each name then says what the method shows or does: SD card state, time zone, summer time, upgrade status, video switch, screen flip and motion detection for the display calls. The other three become binding the device, reacting to deletion, and reloading the device.

Because this is a pure rename, every body stays exactly as it is. The SD card method still hides pbSdCard and shows tvSdCardState. It still treats a null argument as unclickable, and makes the row clickable when the text splits into two parts on "/" or differs from the no-SD-card string. The upgrade-status method still logs the status first. The mapping comment in the presenter can shrink, since the names now carry the meaning. It still notes that the time zone is also shown by setTimeZone(). The initData comment that refers to the SD method by name has to follow the rename.

The same confusion sits in the time-zone setup path. WifiInputView declares setSsid and setPassword. SetTimeZonePresenter stores the "ssid" as umid and sends the "password" to DeviceNetworkClient.setTimeZone. A zero result calls onConfigTimeout, which in DeviceAddConfigActivity just finishes to main. I rename these to match too: umid, time zone, and a success callback named for the time zone being set. In the presenter this needs this.umid so the parameter does not shadow the field. The early return on an empty umid and the logging of a device missing from DeviceList stay the same.

Other places have to move together. The DeviceConfig interface, DeviceSettingPresenter's calls in loadDeviceInfo, the delete path and the SD card onNext, DeviceAddConfigActivity's calls, and the view interface behind onConfigTimeout all need updating. Any other implementer of these interfaces still needs a look. @Override on each implementation makes the compiler catch a missed rename. The interface Javadoc and parameter names, such as isLedOn and password, still describe the old meanings and probably deserve updating as well.

A test should pin down the wiring rather than the names. With a mock view, loadDeviceInfo on an unbound device should call the bind method and return without querying anything. A successful info query should reload the device and pass info.getTimeZone to the time-zone display and isSummerTime to the summer-time display. The SD card state from the query should reach the SD display only while a view is attached, but always be stored on the device. For the setup presenter, a zero result should reach the success callback, and any other result should show the network error toast.